The search history fragment configures its flexbox layout manager with bare integers for direction, justification and wrapping. A reader can't tell what layout is intended without looking up the library's values. The configuration should read clearly, with the layout behaviour staying exactly as it is.

In SearchHistoryFragment, the FlexboxLayoutManager for historyRecycler is set up with setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). In the flexbox library these values mean a row direction, flex-start justification and wrapping. That is the intended behaviour: history labels flow left to right and wrap onto new lines. But nothing in the code says so, and a later edit could easily pick the wrong number. I'll switch to the library's named constants FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP, and add their imports. This keeps the existing setter calls rather than reworking how the manager is built, so the change stays narrowly about readability.

The same cleanup fits VideoActivity. There, the playback-state check against 4 becomes Player.STATE_ENDED and the repeat mode 0 becomes Player.REPEAT_MODE_OFF. Behaviour shouldn't change at all, since the constants should resolve to the same integers. So the thing to verify is that the history labels still lay out in wrapped rows aligned to the start.